In the blood pressure list activity, the field that holds the date and time chosen in the add/edit dialog is named `datePicker`. That name is misleading: the field is a calendar value, not a picker widget. The date picker dialog only reads it for initial values, the callbacks overwrite it, and the save button reads the time from it. Readers confuse it with the dialog object. The field should be renamed so it clearly means "the date currently chosen for this record". The name should match the blood sugar activity, which gets the same rename, and behaviour must stay exactly the same.

In this activity, `datePicker` is a field of type `b`, and that type is used like a calendar. The code calls `b()`, `c()` and `e()` on it to seed `DatePickerDialog.newInstance`. It calls `a(year, month, day)` to set a date, `set(Calendar.MINUTE, …)` and `set(Calendar.HOUR_OF_DAY, …)` to set the time, `j()` to get display text, and `getTime()` to read the value when saving. No widget is involved. The actual picker is a local variable, `datePickerDialog`, which sits right beside it. A field called `datePicker` next to a local called `datePickerDialog` invites the misreading that one is the other's view.

The field has to be a field and not a local. The activity itself implements `onDateSet` and `onTimeSet`, so the chosen value must survive between the dialog opening, the two callbacks and the save click. So I am not restructuring this. I am only renaming it to `pickedDate`. That name says it holds the user's chosen moment, and it matches what the blood sugar activity is switching to, so both list screens read the same. I considered `selectedDate` or `recordDate`. Keeping the sibling activity's name consistent matters more than any small gain in wording.

Every use has to be renamed together, or the file will not compile:
- the declaration;
- `showDatePicker`;
- the reset to `new b()` when the record dialog opens;
- both the add and update calls in the save handler;
- the edit branch that assigns `bloodPressure.getPersianCalendar()` and shows `j()`;
- `onDateSet`, which replaces the object and then reads hours and minutes from `getTime()` to seed the time picker;
- `onTimeSet`.

I'll search the file for any remaining `datePicker` token. I need to keep `datePickerDialog` and the `DatePickerDialog` type as they are. The class comment may also mention the field name. In the sibling file it does, so this one probably needs a check too.

Nothing about ordering changes. `onDateSet` still creates a fresh `b` before setting the date, so a date picked after an edit still drops the stored time of day, just as before. `onTimeSet` still assumes the field is non-null, which holds because the dialog assigns it before any picker can open. The edit branch still stores a reference to the record's own calendar object rather than a copy. I'm not touching any of that here, since this is purely a naming change.

Other files in the same sweep get similar renames: the blood sugar activity, three adapters, and the visit screen. They don't interact with this field. It is private, so no outside caller can break.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles with no remaining reference to the old name. A manual or instrumented pass of the blood pressure flow should give the same results as before. That flow is: open add, pick a date and a time, and save; then reopen a record for edit, check the date text is prefilled, and save. Each time, the stored time should equal what the dialog showed.